The ColorFlipPagerTitleRomanticView tab title is built against a bundled copy of the MagicIndicator title class whose methods and colour fields carry single-letter names (a, b, c, d). The title should build on the standard MagicIndicator library instead, overriding its regular callbacks. It should still hold the selected colour until changePercent is crossed and then flip to the normal colour, rather than blending the two.

Right now the class extends SimplePagerTitleView from a copy under com.lorrarel.main.lib.magicindicator. It overrides b as the leave callback, d as the enter callback, and c and a as the empty deselect and select hooks. It reads the colours through fields named a and b, and from usage a looks like the normal colour and b the selected one. These names are unclear, and they tie the view to that copy. I'm switching the import to net.lucode.hackware.magicindicator and mapping each override by its arguments. The method with leavePercent becomes onLeave, the one with enterPercent becomes onEnter, and the two argument-only hooks become onDeselected and onSelected, both still empty. Field a becomes mNormalColor and b becomes mSelectedColor.

I'm keeping the threshold logic as it is. On leave, the title goes to normal when leavePercent >= changePercent. On enter, it goes to selected when enterPercent >= changePercent. At exactly changePercent, both sides flip. I need to confirm the library's SimplePagerTitleView exposes those protected colour fields, and that other users of the bundled copy get migrated too. A test should pin down that a title at leavePercent just below changePercent keeps mSelectedColor and at changePercent shows mNormalColor, with the mirrored check for onEnter.